When a class row in the upcoming reservations list is recycled for another class, it keeps tap handlers from the class it showed before. A cancelled class can still show spots and a check-in button. Tapping a row should only ever act on the class it currently shows.

In ClassComponentViewHolder, the bind path sets click listeners on itemView, clickableArea and checkInButton only in the branches that apply to the current class. When a later class on the same recycled row takes a branch that sets no listener, the previous class's listener stays. A tap can then open a reservation or show a dialog that belongs to another class. The cancelled branch also leaves spotsOpenView and checkInButton in whatever state the earlier bind left them, so check-in can still show on a cancelled class.

I'll clear all three listeners once, before the cancelled block, so each branch starts from nothing. This is simpler than adding an explicit null in every branch that doesn't set one. The cancelled branch also hides spotsOpenView and checkInButton. A test should take one holder showing the starting-soon class and bind it three times in a row: a cancelled copy, then a full class she hasn't reserved, then a bookable one. It should assert the check-in button is GONE after the cancelled bind, and that taps on the final row start no activity and show no new dialog.